A difference between two versions of a database object cannot be narrowed down today. Callers that generate ALTER DDL, or that report changes, have no way to drop properties they do not care about and still see every other property as its own change. Such callers need a per-property view of a Difference that leaves out whatever a caller-supplied filter ignores.

Difference today holds a property name, the original and updated values, and a list of children, and that is all. For two DBObject versions the children may not list each stored property separately, so a caller that wants to skip, say, internal ids cannot simply walk the children. I mean to give Difference a method that takes a DifferenceFilter, the interface whose isFilteredProperty(diff, prop) decides what to ignore. When both sides are DBObjects, the method builds a fresh Difference with one child for the name and one for each key in the union of both objects' property maps, leaving out those the filter ignores. I use a LinkedHashSet so keys from the original come first, and a missing property on one side simply shows up as null there.

For any other pair of values I copy the existing children and keep only those the filter does not reject. A child with a null property name is always kept. I build a new Difference each time, so this one is never changed. Tests should cover a property present on only one side, a filtered name, and unnamed children surviving. Callers such as the DDL token code probably need a look to use this.